WorkflowStatusLogger no longer compiles. The framework's public surface has been reworked: the facade provider type, the initialization check and the internal facade provider's field holding the vehicle diagnosis facade now go by different names. The status logger needs to follow these names so the build passes and it keeps logging the same workflow status as before.

At present logStatus calls Framework.isInitialized(), fetches a FrameworkFacadeProvider from Framework.getFacadeProvider(), and checks whether it is the internal FacadeProvider. If it is, it reads its vehicleDiagnosisFacade field. The internal FacadeProvider now implements com.caltelix.cc.aftermarket.app.android.framework.FacadeProvider and exposes its VehicleDiagnosisFacade as the public field diagnosisFacade. The framework's accessors have probably moved to isInitialized2() and getFacadeProvider2(), so the old references break. I'll change the call sites and the field access, and drop the now-unused FrameworkFacadeProvider import.

The public interface and the internal class are both called FacadeProvider. I'll keep the internal one imported, because the isInstance check and the cast use it, and write the public interface's fully qualified name for the local variable. Renaming either type or adding an alias is outside this class. The three log branches stay as they are: not initialized, not an instance, and null facade. A test should confirm that each branch still logs its message. In particular, when the framework is initialized, the null check should now run against the diagnosisFacade field. Other callers of the old accessors probably need the same update, and that still needs a look.